The REST client that lists IBM SVC2 systems still calls the whole response `siteNodes` and each array element `siteNode`. That looks copied from a site client and makes it seem the loop walks sites, not ibmsvc2 entries. The names should describe what the code actually handles, with no change in behaviour.

Right now `getIbmsvc2s` fetches the base resource into `siteNodes`, walks `path("ibmsvc2s")` with a loop variable `siteNode`, and maps each element's `id` to its `siteId`. Nothing here is a site. The top-level value is the response wrapper and each element is one ibmsvc2 record. The only real site reference is the `siteId` field, so using "site" for the nodes too is confusing. I'll rename the response to `responseNode` and the element to `ibmsvc2Node`. The same pattern probably appears in the sibling clients (EMC VNX, IBM SVC, NetApp, Pure, cloud, storage), so I'll give them the same naming scheme.

This is a pure rename. The JSON key, field lookups, map type and return value stay as they are, and so does the case where "ibmsvc2s" is missing and path() iterates nothing. A test should pin the existing output: a canned response with a few entries gives the same id-to-siteId map, and a response without the array gives an empty map.